CdpModuleUtils, like many classes across the codebase, checks parameters for null through a helper with an unclear name, `lu.Intrinsics.g`. Readers cannot tell what the check does. The parameter null checks should go through the standard Kotlin intrinsics call under its readable name, consistently in every file, so the intent is obvious.

Right now `CdpModuleUtils.notifyReady` calls `Intrinsics.g(module, "module")` from `lu.Intrinsics`. It then casts `module` to `CdpModuleInterface` and passes it to `onReady.ready`. Other classes do the same through `lu.Intrinsics` or a second alias, `lu.t_2`. The name `g` says nothing about what it does, and the two aliases make it worse. Each call is a non-null check on a parameter with the parameter's name attached. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly, and it is the same call the Kotlin compiler emits. I also considered a small local helper, but it would just add another alias.

The change here is only the import and the one call. The argument and the message string stay as they are, and so do the cast and the `ready` call. `onReady` is still not checked; I leave that alone. The same rename runs through the other files that use `lu.Intrinsics` or `lu.t_2`. A test should confirm that a null `module` still raises the parameter null-check error naming "module". It should also confirm that a module of the wrong type still throws ClassCastException.